The step that submits the organization short name on the enter-organization screen no longer fits the login, state and model APIs the rest of the login flow now uses. The view model hands it the click event and a typed state holder. It still expects the older result types, SSO config shape, banner fields and button state. Pressing Next should work as before. It should run the credential login, store the SSO providers, try OIDC then SAML, navigate on success, and show the general or invalid-name banner. It should also always leave the input re-enabled with the next button no longer loading.

Right now `SubmitOrganizationShortName` takes a plain `Organization` and an untyped `ScreenViewModel`, so every state read casts `currentState()` to `EnterOrganizationNameScreenUiState`. It builds updates through named `copy` arguments like `isInputEnabled` and `continueButtonState.enableContainer`. It matches results against `LoginFailed` and reads `result.error.message`. SSO data comes from `result.ssoConfig` with `provider?.value`. It logs through `log.d` and `log.i` and navigates through `goToLoginResult`. Its banners use `BannerStyle`, `AlertMessage.defaultColors`, and `BannerState` fields `style`, `title`, `colors` and `show`. None of that matches what the view model and the models expect now.

The view model now dispatches the next click as an event. Before the submit runs, its handler locks input and puts the next button into loading through a masked static `copy` with mask 103. So this class has to accept that event as its `organization` and take a `ScreenViewModel<EnterOrganizationNameScreenUiState>`, which drops the casts. The state update that runs before any branch becomes the same masked form. Mask 103 sets `isInputEnabled` back to true, and a nested `ProgressButtonUiState.copy` with mask 5 clears only `isLoading` on `nextButtonUiState`. Every exit, early returns included, then releases what the handler locked. I am following the mask convention the other view models use rather than rebuilding the whole state object. Rebuilding it would risk resetting the email list button or the confirmation dialog, which this step must not touch.

Both banner updates use mask 126, which replaces only `bannerState`. The banner is now built from `AlertType.ERROR`, `AlertMessage.alarmTimings` trimmed with `copyOf(6)`, and the fields `eventType`, `message`, `vibrationPattern` and `isVisible`. The string resources stay as they are: `login_general_error_title` for a failed login and `enter_organization_invalid_short_name_text` for an invalid name. Logging moves to `BleLogger.debug` and `BleLogger.logInfo` with the logger passed in, as the password screen does.

On the login side, the failure type becomes `Error` with `cause.message`, and the SSO data becomes `authChallenges`, whose providers come straight from the `provider__wIFIIA` and `provider_HI5AuCA` fields. These names are unclear, but they are what the model exposes. `loginWithSso` no longer takes a session id. It takes `idpProvider`, `samlContext` and the stored boolean from `flagReader.storedBoolean`, and token scopes use plain `listOf`. In the OIDC branch I can pass the already null-checked `provider` directly. The SAML branch reads from `required` instead of going back to the result. The short name for both SSO calls is read from `organizationNameKey`, the key the password screen also reads. Navigation goes through `StateObserver(viewModel, n)` launched in the view model scope, with the same codes 1, 2 and 0 as today.

Some behaviour needs to stay put. OIDC is still tried first and returns without navigating or showing a banner. SAML is still attempted only when it is both required and has a provider. Results other than the handled ones still return with only the reset update applied. When nothing is stored for the organization, the SSO calls still get a null short name.

A test should pin down several things. After any outcome, `isInputEnabled` is true and the next button is not loading, while the other fields are unchanged. An `Error` result shows the visible general-error banner. An invalid short name shows the invalid-name banner. `SsoAvailable` writes both provider values to the SAML and OIDC keys and then navigates with 2. A SAML `Success` navigates with 0, and a required OIDC provider returns without any navigation.